The room search screen no longer builds against the project's current libraries and shared classes. It calls methods on the quick-adapter, the grid layout manager and the smart-refresh layout through short, unclear names that the libraries in use do not expose. It also imports the refresh layout and request options from packages that have moved, and compares against a status constant by an outdated name. The screen should compile again and behave as before: a two-column grid of recommended rooms, tapping a room enters it, pull-to-refresh and load-more stay off, and request 10052 keeps its error handling.

Today the recommended-rooms setup in this activity wires the AttentionRoomAdapter click handler through an anonymous class of an unclearly named nested type under com.chad.library, with a single-letter callback method. It sets the grid orientation with layoutManager.b(1) and turns off the refresh layout with smartRefresh.c(false) and b(false). None of these names match the public APIs of the BaseQuickAdapter, GridLayoutManager and SmartRefreshLayout versions the project now builds with. The imports point at com.scwang.smartrefresh.layout and com.alsania.http.RequestOptions, and neither location holds those classes any more. The cause is the same drift the other screens have. ConvertMoneyActivity needs the identical adapter and orientation fix.

I map each call to its readable equivalent and keep the behaviour as it is. The click becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick still indexes roomList, the list the adapter was built with, and still calls AudioShowLauncher.enterRoomWithContext with the same fields. The orientation call becomes setOrientation(1), which is vertical. I could write GridLayoutManager.VERTICAL as ConvertMoneyActivity does, but I keep the literal so the value visibly stays the same. The two refresh flags become setEnableRefresh(false) and setEnableLoadMore(false). That matches what the old calls must have meant, because this grid sits under its own refreshView header-refresh control. I fix only the import paths. I don't wrap or reimplement the library classes.

In the result handler, ApiConfig.ERROR_STATUS needs to become ApiConfig.reservedIntA, the name the new team activities now compare against. The branch stays as it is: that status, or -770, starts a header refresh and shows the server message. I still need to check that the two names hold the same value in ApiConfig, because the team screens treat a match on reservedIntA as their success path. If the values differ, this branch would fire on the wrong responses.

Other callers of the old SmartRefreshLayout package and the old RequestOptions path probably need the same import move, and that needs a project-wide search. A test should confirm that tapping the item at a given position launches the room for roomList at that position, that refresh and load-more stay disabled, and that a 10052 response with status -770 triggers the header refresh and the toast.